The home page fragment turns each card template's JSON into an AroundCardBean through five Gson type-token classes named AroundCardTypeToken, AroundCardTypeToken2 and so on up to 5. The numbers say nothing about which card they serve, so anyone reading the template dispatch has to guess. Each token should carry the name of the card it parses: group-buy (团购), life (生活), movie (电影), hot show (去演出/去此地) and featured card (精选卡片). The parsing and the rendered cards must stay exactly as they are.

In the template dispatch, each branch checks templetId against one of the type constants. It calls gson.fromJson with the type from a numbered token class, then builds the matching view (ATuanGou, AShengHuo, ADianYing, AHotShowCard or ASelectCard) and calls bindData with templetId as a string. All five token classes have the same body. Each extends TypeToken<AroundCardBean> and holds a reference to the fragment. Only the number tells them apart, and it does not match any card, so the naming is the whole problem.

I'm giving each class a card-specific name and pointing each branch at the token named for its card. Because the bodies are identical, it doesn't matter which old numbered class becomes which new name. Every getType() still resolves to AroundCardBean, so the group-buy branch ends up with TuanGouCardTypeToken no matter which old class that was. The hot-show branch covers both typeHotShow and typeHotShowAlt, so HotShowCardTypeToken serves two templates. Folding everything into one shared token, or passing AroundCardBean.class straight to Gson, would also work. That changes more than the readability fix needs, so I'm keeping it for a separate cleanup. The other classes live in their own files in com.qihoo.around.fragment, so those files get renamed along with the classes.

Other code may still use the old numbered names, and that needs a look before the rename compiles. A useful test feeds each templetId's JSON through the dispatch, including both hot-show IDs. It should check that the same card type is added to cardListLayout and that the bound AroundCardBean fields are the same as before.